This content pane class fails to compile. It imports CVSModulesFactory from CVS.equities and StringKeyUndoAction from CVS.workspace.undo, and neither class lives in those packages any more. Both imports should resolve to where the classes now live, so that the module builds again.

This file in CVS.content.pane pulls CVSModulesFactory from CVS.equities and StringKeyUndoAction from CVS.workspace.undo. Across the codebase, CVSModulesFactory is being referenced from a single location, CVS.contentpanes. Other callers that used CVS.modules, CVS.ui, CVS.quotes, CVS.equity and other packages are being pointed there. StringKeyUndoAction is likewise being referenced from CVS.M.undo in several other panes. The stale imports here are probably the only thing breaking this file. The fix is to retarget the two import lines. Nothing else changes: the class names and the rest of the imports, such as the settings classes under CVS.equities.monitor.settings and CVS.workspace.UndoManager, stay as they are.

I am not adding a forwarding class in the old packages. Every other file is already moving to the new paths, and a shim would keep the split alive. The CVS.M package name is unclear, but it is what the other files use. It still needs a look whether the API of either class changed in the move. A clean compile of this file, plus a quick check that undo still works in this pane, is the test that matters.